Several fields and a helper in the game canvas have misleading names. The arrays that track dropped pickup items are called "shots", the hero's own shots sit in arrays named "enemy…", and the respawn counter is called a fire cooldown. Tests and readers are led astray by this. Names should say what each field actually holds, with behaviour unchanged.

In the canvas, the comment over shotTypes, shotExpiry and shotPositions says they hold the item kind, expiry and coordinates. The comment over the enemy* arrays admits that slots 0–5 hold the hero's shots, which launchAttack fills from the hero's position. fireCooldown's comment says it is the wait before the hero revives, and enemyCounts sits under a comment about item counts. So I am renaming by meaning: pickupTypes/pickupExpiry/pickupPositions, anyPickupActive, heroShot* for the hero's volleys, respawnDelay, itemCounts, and pickupImage* for the images. I am only renaming, so array sizes and initial values such as the -1 fill stay as they are.

The tests reach into these fields directly, and this test also invokes the private spawn method reflectively by its string name through Game.call. That string is not checked at compile time, so it has to match the renamed method exactly, or the test fails only when it runs. I am updating "spawnShot" to "spawnPickup" and pointing the wait on slot 0 at pickupTypes. EnemyKillTest, SpecialTest and the Game helper need the matching field renames. The existing assertions already cover the behaviour: item pickup gives +500 score, shield and freeze apply, and an uncollected item vanishes after about 10 s.